Parsing a recurrence string with ICalendarRecurrenceUtils.fromString does not pin an iCalendar version, while toString writes using iCalendar 2.0 rules. Round-tripping recurrences should be consistent, so fromString should read the text under iCalendar 2.0 rules too. Today the parser may fall back to other behaviour.

Right now fromString hands the string to RECURRENCE_SCRIBE.parseText with ICalDataType.RECUR, a shared empty ICalParameters and a shared ParseContext that is created with no further setup. Nothing sets a version on that context. toString's comment says it writes with iCalendar 2.0 rules, so the read side is out of step with the write side. The scribe probably changes its parsing depending on the context's version, so an unset version could parse RRULE text differently or fail on it.

The simplest fix is to set ICalVersion.V2_0 on PARSE_CONTEXT once, in a static initializer right after it is created. I keep the shared context as it is instead of building a new one on each call. That is acceptable only if the parse does not leave per-call state in the context, such as warnings, and that still needs checking. A test should feed toString's output back into fromString and check that the Recurrence comes back equal, and it should also cover a plain 2.0 RRULE string.